The NoUpload screen only unregisters its broadcast receiver when the user leaves through the toolbar navigation button or the back key. If the activity is destroyed any other way, for example finished from elsewhere or torn down by the system, the receiver stays registered and leaks. The receiver should be released on every way the activity goes away, and it must never be unregistered twice.

Right now the receiver, receiveBroadCast1, is registered in initView. It is unregistered in only two places: the toolbar navigation click handler and onKeyDown for the first back press. Each of those calls unregisterReceiver directly and then asks AppManager to finish the activity. Any other path to destruction skips both calls, so the registration leaks. The obvious fix is to also unregister in onDestroy. But the two exit paths above probably lead to onDestroy as well, and calling unregisterReceiver on a receiver that is already unregistered throws an IllegalArgumentException.

So I'll put the unregister call behind one small helper. It unregisters only if the field is non-null and then clears the field. Both exit paths and a new onDestroy override call this helper, and onDestroy calls it before super.onDestroy(). I'm keeping the explicit early release on the exit paths rather than relying on onDestroy alone, so the existing behaviour stays the same, and the field comment should say that onDestroy is now the fallback. A test should check two things. Pressing back, or the nav button, and then destroying the activity must not throw. Destroying the activity without using either exit path must still leave the receiver unregistered.